The calendar box should mark exactly the days of the displayed month that have events, in both the month view and the day view. The day view is in question: it may show marks for another month, such as the one holding the event being viewed. Wrong marks mislead users scanning for busy days, so this behaviour needs covering by a test.

Creating an event goes through newEvent with a CreateEventResults state and the Calendar.queryDay, queryMonth and queryYear fields. Navigation takes month and year parameters, and toggleEventMode switches between the calendar's display modes. A marked day renders as the day link followed by an asterisk. I suspect the day view probably takes its marks from a query or state date rather than the month and year being displayed. If so, a day number with an event in one month would be starred in every month. I want a regression test in this class that pins the correct behaviour. Whether the rendering code itself needs a fix still needs a look.

In the test, jdoe creates "Spring walk" on 5 February 2031 in the hikers group's Calendar. Fetching February must show ">5</a>*". After toggling the mode, fetching March 2031 must still show the plain ">5</a>" link, and nowhere may "</a>*" appear. Keeping the same day number across both months is what separates a month-aware mark from a bare day-number match. A far-future year keeps the test clear of other events.